On the calendar screen, a day cell that the grid reuses for another day keeps state from its old day. A cell that showed a cross can still show it on a day that was never crossed. A cell that took taps can still take them on a day outside the allowed range. Each cell should show a cross only when its own day is crossed, and should take taps only when its own day allows it. Day comparisons against today and the period edges should also give the same answer however many milliseconds the clock shows.

In getView, the adapter attaches `this` as the click listener to holder.dayText only on certain paths. A white-background leading cell gets it when it falls on or after the left indicator. A trailing cell gets it when it falls on or before the right indicator, or on or before today when there is no right indicator. An own-month day gets it when it falls on or before today. No path clears the listener. So when the grid passes back a convertView whose holder already has a listener, the cell stays tappable even if its new day fails every check. The crossed view has the same problem. It is probably made visible only when the day's bit is set in the CrossedMonthEntry, and nothing hides it otherwise, so a recycled cell keeps its cross.

I want to reset both at the start and let the existing branches turn them back on. Before the background check, I clear the listener with setOnClickListener(null) and also call setClickable(false), because clearing the listener alone leaves the view clickable. After the entry lookup and before the entry check, I set crossedView to GONE. Adding an else to every branch would work too, but the nested conditions have several ways to fall through, and one reset is harder to get wrong. I'll also update the comments to say that a reused cell starts clean.

There is also a precision problem. cal, lcal and rcal come from Calendar.getInstance() and are set with set(y, m, d, 0, 0, 0). That call leaves MILLISECOND at its current value. Each instance can hold a different millisecond, so the same day on both sides of the left or right indicator check can compare as later or earlier. DateUtils.getToday is being fixed to return local midnight with zero milliseconds. Once it does, a cell for today that still carries milliseconds would compare as after today and lose its tap. So I zero MILLISECOND on all three calendars. The daysBetween change to local days and the WeekdayAdapter fix, which sets the weekday text on recycled views too, belong to the same cleanup.

The test should open a period from June 10 to June 20, 2024 and tap day 10 so it gets crossed. It then hands that same view back to the adapter for position 35, day 30, which is outside the period. It should assert that the returned view shows no cross and cannot be tapped.